In the user search screen, follow and unfollow results are written back into the list by row position once the server responds. If the results change before the reply arrives, for example after a new search or when more results load, the wrong user's follow state gets updated, or the lookup can fail. The reply should always update the user who was tapped.

Right now deleteGuanZhu and addGuanZhu take a position and, inside the asynchronous IRequest callback from getMoccaApi, call masterList.get(position) to set followinfo.relationship before notifyDataSetChanged. That index is read only when the network call completes. By then masterList may hold different results, so the index can point at another Master or past the end of the list, which would probably throw. The comments note that getView redraws the icon from the model on every bind, so a wrong write shows up on screen.

The fix I have in mind is to resolve the Master from masterList at the moment the request starts, keep it in a final local, and write relationship to that object in the callback. I prefer this to re-checking bounds in the callback, because a bounds check still can't tell whether the same user sits at that index. The holder-based switchAttention calls stay as they are. I'll reword the addGuanZhu comment so it says "user" rather than "position". A test should start a follow, replace masterList before the response arrives, and then check that the original Master object changes and the new list's entry at that index does not.